AdLoaderConfig has no way to hold a strategy id, an ad position type or a session id for an ad load. Callers that build this config need to set these values so they travel with the rest of the loader configuration, alongside placeId, retryCount and posId.

AdLoaderConfig currently carries a worker, placeId, retryCount and posId, but nothing for a strategy id, a position type or a session id. Other parts of the ad pipeline probably work per session: the loader reads a sessionId when it asks the worker for unit request numbers. So the calling code likely needs to put these values into the config before it builds a loader. I am adding three private fields, stgId (String), adPositionType (int) and sessionId (String), each with a plain setter that matches the style of the existing setters.

I am not adding getters yet. The call sites that fill the config only need the setters to compile. Whether readers of these fields come later still needs a look. The defaults are null for the strings and 0 for adPositionType, so code that reads them must handle unset values. If toString or equals should include the new fields, that also needs checking. A test should check that each setter stores exactly the value it is given.